The class that wraps the app's EventBus is named AnalyticsTracker, yet it does no analytics. Screens and views use it to post and subscribe to string events. The misleading name, and a duplicate logEvent method, confuse readers. The bus should be named for what it is, and callers should use one send method.

InfoWidgetView registers itself with AnalyticsTracker when attached, unless it is the battery kind (kind 3), which uses a broadcast receiver instead. It unregisters on detach. It gets its @Subscribe events from that bus, so "analytics" is wrong here too. The class only forwards to EventBus.getDefault(), and logEvent only calls sendEvent. I am renaming the class to AppEventBus and dropping logEvent, not adding a new class next to the old one, because two names for the same bus would keep the confusion alive.

In this file that means changing the import and the register and unregister calls. The kind-3 battery branch stays as it is. Elsewhere, WeatherDailyView's logEvent call becomes sendEvent, and HomeActivity, WeatherView and WeatherViewTest switch to the new name. The existing WeatherViewTest cases should still pass after the rename, since event delivery does not change.